Code that stores user fields such as SP_USER_NAME, SP_USER_AVATAR and SP_USER_MOBILE calls a preference helper under the name d_2.v. The name says nothing about what it does, so readers of the login-success, logout and config paths cannot tell a saved preference from anything else. The helper needs a name that says it stores a preference value, used the same way at every call site.

In this dispatch lambda, after the user info arrives, each non-null field (name, face, uid, openid, mobile) goes to com.bumptech.glide.d_2.v with the activity and an SP_USER_* key. Then the activity finishes. Judging by the keys and by the callers that pass empty strings on logout, the helper probably writes a value into shared preferences. The unclear name is the only problem. I am renaming the class to PreferenceUtils and the method to put, not wrapping the old helper in a second one, because a wrapper would leave two names for the same call. The package stays the same, so imports do not change.

Behaviour has to stay identical. The same keys, the same null checks and finish() only after every write. Every caller has to move in the same step, or the build breaks. That includes the logoff dialog, the course handler, the request callback, the fragment callback and the JSON config callback (sp_news_url, sp_news_title, login_wechat_switch), plus any others a project-wide search turns up. A test should check that put then a read gives back the stored value, and that an empty string overwrites it on logout.